Two problems with the image long-press action sheet. First, the QR code entry sometimes never appears. If the code in the image is recognized before the sheet's view has been built, the entry and its divider stay hidden, so the user cannot act on a code that was actually found. Second, dismissing the sheet with the system back key sends no answer to the caller's callback. The Cancel button does send one. Callers should get the same CANCEL result from either action, so they are not left waiting for a reply that never arrives.

When the view is built, onCreateView unconditionally sets the _qrcode entry and the _line divider to GONE. Recognition runs from initialize, and the result may arrive off the main thread. When it does, it stores mQRCode and posts a visibility change to the main looper using safe calls on mView. If the result comes before the view exists, those safe calls do nothing. The view then gets built later and hides the entry anyway, so the recognized code is lost to the user.

I don't want to queue or retry the post. mQRCode already holds the state, so onCreateView can read it and show both the entry and the divider when mQRCode is not empty, or hide them when it is. The later post still covers the other order, where recognition finishes after the view exists. Between the two, every order ends up visible. I'll add a comment at the post saying that onCreateView covers the early case.

For the back key, cancelling a DialogFragment's dialog goes through onCancel. I'll override it, call super, and then call CallbackManager.fail with mCallbackId, "CANCEL", "用户取消", the same answer the cancel button gives. The same override belongs in PhotoActionSheetDialog. One thing still needs a look: whether close() or a later dismiss could answer the same callback id twice. That would probably only matter if close() also cancels the dialog, which I should confirm.

Tests should build the sheet and wait until mQRCode is filled before showing it, then assert that _qrcode is VISIBLE. The existing late-recognition path should keep passing. For the photo sheet, the test should cancel its dialog directly and expect CANCEL.